When a gallery image download drops partway, the truncated file stays on the device, and the gallery keeps showing that broken image from then on. Reopening the gallery should fetch the whole image again and display it correctly.

In AwsHandler, each download listener acts only on COMPLETED. A FAILED or WAITING_FOR_NETWORK transfer leaves the partial localFile in place. The gallery probably treats an existing file as already downloaded, so the cut-off bytes are what later views show. I will delete localFile in those two states in every listener. The next display then finds no file and downloads it again. I prefer this to comparing local and remote sizes, which would need an extra metadata request, and to resuming transfers, which is more involved.

The test signs in and waits for profile/1001.png to reach full length, so the simulated network loss hits the gallery file and not the profile photo. It opens tab 6, waits until campus.png is gone and recorded as a FAILED download, then reopens the tab. It asserts the second grid cell shows the full image from the server.